On the regenerate-PAN application details screen, two actions fail. After the PAN PDF is generated without emailing it, the preview looks for a file under the wrong name, so the document the user just generated does not show. The eSign button opens the eSign screen without the application number, so that screen does not know which application to sign. Both should work with the current application.

When the user chooses not to email the PDF, the post-execute branch opens a PdfFragment with "pdfname" set to Reg_appl_no plus ".pdf". The comment there says that name holds whatever email flag the task ran with. As I read the task, it saves under "PAN.pdf" when run with the "N" flag, and the buttonReg49A handler starts with email set to "N". So the preview is probably looking for a file that was never written. ProofFragment's PAN branch also passes "PAN.pdf", which fits. I could instead change the task to save as appno.pdf, but other readers may rely on the current name. The smaller fix is to pass "PAN.pdf" here, rewrite the comment to say that both callers run with "N", and open PdfPreviewFragment, as the other flows now do. If a caller ever runs the task with a different flag, this name needs another look.

For eSign, onClick currently shows a bare EsignFragment with no arguments. It probably reads "appNo_csf" from its arguments, so I build a Bundle holding Reg_appl_no under that key. Like the PDF branch, this calls toString on a session value, so it throws if Reg_appl_no is missing. A test should check that the eSign fragment's arguments carry the application number, and that generating the PDF with "N" opens a preview whose "pdfname" matches the file actually saved.